The phone login binding names its views after generic or outdated labels, textView15 and verificationCodeTip, which do not match the names the sibling login and verify-code bindings use for the same kinds of view. Code that holds the binding also cannot read back the click proxy or view model bound to it. Consistent view names and read access to both bound values are wanted.

Right now PhoneLoginBinding exposes its protocol text as textView15 and its title text as verificationCodeTip. LoginBinding and VerifyCodeBinding are moving to protocolTv and toolbarTitle for the matching views. I rename the two public final fields to match, but keep the constructor parameter names as they are. The parameter order doesn't change, so the concrete subclass that calls this constructor passes the same views into the renamed fields. Every reader of textView15 or verificationCodeTip in fragments and other callers has to move to the new names, and I still need to search the project for those.

For reading the bound values, the class keeps clickProxy and viewModel fields that a concrete subclass fills through its setters. I add plain getters, getClickProxy and getViewModel, in the abstract class rather than declaring them abstract. That way every subclass gets them without changes, in the same style as the other bindings. The item variable has no field here, so it gets no getter. Both getters return null until the matching setter runs. A test should check that each getter returns exactly the object passed to its setter, that each is null before binding, and that protocolTv and toolbarTitle hold the views passed in those constructor positions.